LowerAccountRegRequest builds its hashCode and toString through helper calls on androidx.fragment.app.n_2, an unclear utility from an unrelated package. Make both methods readable and self-contained so the data class no longer depends on that helper, while keeping the same hash values and string output.

Right now hashCode starts from userEmail.hashCode() * 31 and passes name and phone through n_2.a(field, hash, 31). toString finishes its StringBuilder with n_2.c(builder, password, ')'). Reading the call sites, n_2.a appears to add the field's hashCode to the running value and multiply by 31, and n_2.c appears to append the value and the closing character and return the string. I'll write those steps inline: (hash + name.hashCode()) * 31, then ((hash1 + phone.hashCode()) * 31 + roleType) * 31, then password.hashCode() plus that. toString becomes append(password).append(')').toString(). The n_2 import can then go. I should confirm n_2.a's exact arithmetic before relying on it.

LowerAccount uses the same helpers in the same way, so I'll apply the same rewrite there to keep the two classes consistent. Inlining keeps the null behaviour the helper probably had: a null name or phone still throws from hashCode. A test should fix the hash value and the toString text for a sample request, and check that equal requests hash the same.